In the face-enroll request screen, the helper that re-binds click handlers on approval rows names its parameters `originRecord` and `newRecord`, and its loop item `originItem`. These names suggest an old/new comparison. In fact the method matches records being updated against the full record list to find each row. I want names that say what each list is, so the next person reading it doesn't misread the row-index logic.

`updateApprovalControl` takes two lists and a ViewGroup. It returns early if the first list is null or empty. For each record in the first list, it scans the second list for a matching `mRequestID`. On a match it gets the row at `size - 1 - i`, because rows are added in reverse order, and sets a click listener. That listener opens `FaceEnrollRequestDetailActivity` with `IsMy` and the record as `RECORD`. The first list is the subset whose rows need rebinding. The second is the full list that determines row positions. The names "origin" and "new" hide that, and the reversed-index arithmetic is hard to trust when the reader thinks the second list is a replacement. I'll rename them `listUpdateRecord`, `listAllRecord`, and `updateRecord`.

This is a pure rename. The null/empty guard, the ID matching, the index calculation and the intent extras all stay the same. The loop variable must stay `final` because the anonymous listener captures it. Call sites pass arguments by position, so they need no edits. The same naming cleanup fits other screens too, such as misleading local names in the step list, month picker, status-bar view and batch overtime rows. Nothing new needs testing; it is enough that the code compiles and rows still open the right record when clicked.